The map inside the point editor still shows house markers even though the houses helper there is meant to be hidden. That clutters a screen where the user only needs to place a point. The editor's map should show only the draggable point and the user's own position.

In MapHelperHouses2 the filter is compared by identity, and passing the same filter object returns early. That early return skips both the refetch and any visibility change. So a helper that is told to be hidden keeps whatever state it had. Its background loads also still push fetched houses onto the map, because the callbacks only check for null or empty results. I will store the visibility before the identity check, so the same-filter shortcut can no longer drop it. Each load callback then bails out when mVisibility is false. That includes the one that clears the map on an empty result. Relying on the refetch path alone would miss loads that are already in flight when visibility turns off.

The test opens the editor's map and waits a few seconds so any late load has time to draw. It then asserts that every marker is either draggable, meaning the point being edited, or sits exactly at Main.getLastLocation(). A null last location has to be tolerated. The existing tap and save steps follow unchanged.